The thumbnail-with-product-and-like-details composable used on the dynamic notifications page no longer builds. Its calls to the selection event, the product/like detail row, the quick-follow and profile view models, the follow button factory and the hero image view model use parameter names and accessors that those types do not offer. I want this file brought back in line with the current APIs so the app compiles. Behaviour should stay the same: tapping a thumbnail still opens the post with its page query and index, and the avatar still follows or opens the profile.

Right now the composable builds a quick-follow state for each item and sets the play button visible on every recomposition. Its click handler posts an LtkSelectedEvent with itemsAndLtk, showLike, showShare, showComments, pageQuery and pageIndex. It then renders a ProductLikeDetailRowComposable from the post id, the product count and the like state. Two helpers assemble the QuickFollowVM, with its ProfileVM and FollowButtonVM, and the LtkHeroImageVM. The code also reads isPlayButtonVisible() and isFollowing() as if they were functions that return state. None of this matches the types as they probably stand now, so the file fails to compile.

The cause seems to be that these types were reshaped and this caller was never updated. I don't want to add compatibility overloads or rename anything in those types. Other screens probably already depend on the current names, and the problem sits only in this file. So I'm adapting the call sites. isPlayButtonVisible and isFollowing become property reads. The event gets ltkWithPublisher, notificationPageQuery and sourceIndex. The detail row takes postId, numberOfProducts and likesCount. QuickFollowVM takes ltkWithPublisher and profileVM. ProfileVM takes id and isAvatarVisible. FollowButtonVM.create takes cacheKey. The hero image takes index, ltkWithPublisher, side and padding. I still need to check each declaration to confirm these names before relying on them.

The step that needs the most care is the selection event. The old call set three flags: showLike false, showShare false, showComments true. The event now seems to express this context with a single fromDynamicNotification flag, which I set to true. I should check how the receiver handles that flag, so that hiding like and share and showing comments still happens for notification taps and isn't lost. The same goes for the follow button. The old call passed showAvatarBadge true, a source string and showMenuButton false. Now the only thing carried over is followButtonType set to "AVATAR_WITH_FOLLOW_BUTTON". I need to make sure the badge and menu defaults still give the same look.

The edge cases stay as they are. When the publisher or profile is missing, ProfileVM and the follow button's cacheKey still fall back to a random UUID string, and the click still does nothing. The positional mutableStateOf arguments to ProfileVM and FollowButtonVM.create keep their order, so I must confirm that the named arguments in front of them still line up with the first parameters. Otherwise the positional ones will land in the wrong slots. The hero image's side is still the width minus 6.dp on each side, and the padding is still 3.dp.

Nothing outside this file should need to change. A test should check three things. First, that tapping a thumbnail posts an LtkSelectedEvent with fromDynamicNotification true and the expected page query and source index. Second, that tapping the avatar of an already-followed profile posts a PublisherSelectedEvent, while an unfollowed one does not. Third, that the detail row gets the product count, falling back to zero when productIds is null, and the like count. A compile of the module is the basic gate.